The request flow misbehaves in several places. When a user publishes an edited draft, coins are taken, the specialist's waiting count goes up and a push goes out even if the request is never written. The publish button then stays dead, and no message appears. Text typed into the edit screen is lost on rotation. A user with many requests sees their oldest hundred rather than their newest. Saving an answer draft should not count as answering. A closed admin request screen should free its page. An admin refresh that finds nothing should empty the list on screen. The tests should cover all of this.

In EditMission, the confirm dialog's click handler calls StartPublish and then straight away calls UpdateUserCoins, SetSpecAnotherWait and SendSignalBlock. It does not wait for the write to Firestore. The write's failure listener is empty. So on a flaky network the user pays, the specialist is told a paid chat is waiting, and the request never exists. The button was disabled on the way in, and the only way out of that state is a successful write. My fix is to keep the computed remaining_coins in a field and do the charge, wait bump and push in the write's success callback, and only when approved_saved is "publish". On failure the screen dismisses the progress dialog, re-enables _btn_add, and, unless without_alert is set, shows "لم يتم إرسال الطلب، مشكلة بالانترنت او الشبكة". The coin lookup path needs the same treatment: when the lookup takes the branch that does not call AskForGetCoins, and when the lookup itself fails, the button must come back.

The test for this wipes the fake store with FirebaseFirestore.reset() and reseeds only the user and specialist. The draft document is then gone, so the write probably fails. The test presses publish, confirms, and checks four things: the alert text, coins still 25, the specialist's wait still 2, and btn_add enabled. It then puts the draft back and publishes again to show the retry goes through. The same test also rebuilds the edit screen, the way a rotation does, after typing a new title. The screen must keep "مسودة معدلة" rather than reload the stored "مسودة". So I open EditMission through an ActivityController, call recreate, and then carry on with the recreated instance. The activity will probably have to save and restore the field state; that still needs a look.

MyRequestsActivity orders by sent_date ascending with limit(100), which returns the earliest hundred. I want the latest hundred. limitToLast(100) keeps the ascending order the display loop already reverses, so switching to a descending order and rewriting the loop is not needed. To pin this down, the admin test seeds a hundred older publish requests for the same user with earlier sent_date values, addressed to "spec-old" so they do not join the specialist's list. With the old query, r1 would fall outside the window, and fromMyList would not open it. Both list screens also get a failure listener that stops the refresh spinner and shows a toast.

ControlRequestsArea clears contactListMore without telling the adapter, so the stale rows stay on screen until a query succeeds. I call notifyDataSetChanged after each clear. The test resets the store, calls DoRefresh, and checks two things: the adapter count drops to 0, and the adapter was notified, counted through TestDevice.changes. The pagination branch also turns the spinner on, but nothing ever loads a second page, so it should leave the spinner off instead.

For ControlAdminRequest, the test reads mywebview by reflection and now passes the instance, so the field has to stop being static. The screen should probably destroy its WebView when it is destroyed. The test takes pause, stop and destroy through the controller and checks wasDestroyCalled on the view it held.

The answer flow needs a clear distinction. Saving a draft answer sets is_approved to "answered_saved" and must leave the specialist's wait alone. Only sending the answer decrements it. I start the wait at 3 so both steps show. After the draft it is still 3. After the real answer it is 2, and the specialist list, reloaded by the push, reads "عدد المنتظرين: 2 اشخاص".